In the PDF viewer, page keys such as Page Down do nothing useful while focus is on the page view. The scroll pane or the split pane takes the key and scrolls or moves the divider, so the page does not turn and the status line keeps the old page number. Pressing Page Down on the view should go to the next page, and both the status and the scroll position should follow.

Right now the frame registers each command's keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map and binds it to the action in the root pane's action map. Swing checks the focused component and its ancestors' WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps before it looks at window-level bindings. The view sits inside the JScrollPane and the JSplitPane, and their UI delegates probably bind keys like Page Up/Down, Home and End to scroll or divider actions. So those panes consume the key and the root pane binding never fires. To fix this I need to keep a reference to the JSplitPane instead of building it inline. Then, for every command that has a keystroke, I put "none" under that stroke in the ancestor input map of both the split pane and the scroll pane. With those bindings gone, the event falls through to the window-level binding.

I prefer this to moving the bindings onto the view. Other commands should still work when focus is elsewhere in the window, so the window-level binding stays. Masking only the command strokes leaves the panes' other keys untouched. The scrollbars or the divider could still have their own WHEN_FOCUSED bindings, which is probably fine since they rarely hold focus. A test should send Page Down to the focused view, then check that the status reads page 2 of 2 and that the visible rect's y matches the second page's page Y.